On Android 13 and later, tapping the "无线调试配对" (wireless debugging pairing) entry starts the pairing service right away. The pairing code is typed into a notification, so without notification permission the user has no way to enter it. The entry should ask for notification permission first. If the user refuses, it should say why pairing cannot work.

Today the pairing entry in MainActivity calls startForegroundService for AdbPairingService directly. On SDK 33+ the app also needs the POST_NOTIFICATIONS permission. Without it, the service runs but its notification never appears, and that notification is where the code is entered. I'll move the entry's action into a method. On SDK 33+, that method checks checkSelfPermission. If the permission is missing, it calls requestPermissions with a new request code next to PICK_PKG and returns without starting the service. In onRequestPermissionsResult, I ignore other request codes. If permission was granted, I call the same method again so the start path stays in one place. Otherwise I toast that pairing can't take input. An empty results array counts as denied.

In the test I tap the entry and check three things. The last requested permission should be POST_NOTIFICATIONS. No service should have started yet. After granting the permission and calling onRequestPermissionsResult with a granted result, the next started service should be AdbPairingService. This probably relies on the test running at SDK 33 or higher.